The error-state interface from app.base is imported under several different aliases (ErrorStateObserverHost, ErrorStateObservableView), so screens look like they implement different contracts and are hard to search. Every implementer, including ProfileLearnFragment, should refer to it by its real name, ErrorStateHandler.

ProfileLearnFragment imports app.base.ErrorStateHandler under the alias ErrorStateObserverHost and lists that alias as a supertype next to FeedActionHandler. Other screens import the same interface as ErrorStateObservableView. The type is the same everywhere, but the names differ. A search for ErrorStateHandler finds these classes only through their import lines, and a reader may think there are two different interfaces. I am dropping the alias and using ErrorStateHandler directly in the import and the class header. This does not change behaviour. The class already implements ErrorStateHandler, so overrides and dispatch stay the same.

I am leaving the other aliases in this file alone, such as QnaBoardViewModel as CommentViewModel and PostCommentWriteUser as CommentWriteData. They are separate types and outside this cleanup. Two things still need a look: whether any KDoc or comment in the fragment still names ErrorStateObserverHost, and whether the remaining screens use an alias too. No test targets this, so a clean compile is enough to pin it down.